The time-info loading body is a plain top-level suspend function, unlike the other view-model coroutine bodies being reshaped into the same form. It should become a coroutine body that can be handed directly to a scope's launch. Its behaviour of passing every mutableTime value to host.load must not change.

Today loadTimeInfo takes the TimerViewModel and calls collectFlow with host.mutableTime, host::load and a BiometricAction(host, null, 4). As a free suspend function it can't be passed where a suspend (CoroutineScope) -> Unit is expected, so callers have to wrap it in a lambda. The related loaders (calendar, overview, banner, session and others) are being reshaped into classes that take their owner plus a nullable Continuation and implement that function type. I'm giving this one the same shape instead of adding another wrapper lambda, so every loader is built and launched the same way.

The body stays the same. The scope argument and the completion parameter go unused, and completion has no default here, unlike ResetCoroutine. Call sites of loadTimeInfo probably need updating to construct the class with host and null, then launch or invoke it. A test should check that each emission of mutableTime reaches host.load and that the same BiometricAction arguments still go to collectFlow.